The login, register, agreement and verification screens each build their children's layout params from a different class: SocketManager, ChildLayoutParams, FormLayoutParams or PageLayoutParams. These come from unrelated packages, and one of them, SocketManager, is named like a networking class. Every form page should use one shared, clearly named margin-params type, so the layout code reads plainly and behaves the same on every screen.

Right now AgreementPage sizes its WebView and its two dividers with `new SocketManager(width, height)`, imported from the connect package. Its siblings use SocketManager from connect, ChildLayoutParams from widget, FormLayoutParams from formlayout, or PageLayoutParams from sms, even when they extend the same base class. They all take the same two-argument width/height constructor and are probably the same margin-layout-params shape repeated. The name SocketManager tells a reader nothing about layout. Having four copies means the base layouts' onLayout code probably casts to a different type in each family.

I'll point every page at one MarginParams class in a widgets package. I won't rename SocketManager in place, because that would still leave the other three duplicates. The width and height arguments stay exactly as they are. For AgreementPage that means pageWidth - dp(30) by dp(220) for the WebView, dp(80) by dp(2) for the top divider, and webViewWidth by dp(2) for the bottom divider. The base layouts, BaseFormLayout in connect and sms and BaseViewGroup, have to accept and cast to the new type too. I still need to check their generateLayoutParams and checkLayoutParams overrides, or a ClassCastException will show up at layout time. A test should check that each page measures its dividers and WebView at the same pixel sizes as before.